The rate-us result handler on the home screen is declared with raw Lambda and Function1 types, so its callback takes and returns plain Object. It also reaches the dialog's companion through a lowercase `companion` name. The handler should have a Boolean-in, Unit-out signature and use the correct companion reference, matching the other home and settings callbacks.

RateUsResultHandler extends raw Lambda and implements raw Function1, so `invoke(Object)` casts its argument to Boolean and the compiler cannot check what observers pass in. The sibling callbacks, such as OnResultRefresh, NoAdsButtonVisibility and PremiumToggleAction, are getting `Lambda<Unit>` and `Function1<Boolean, Unit>`, so I am doing the same here: `invoke` takes a Boolean and returns Unit. The field read `RateUsDialogFragment.companion` probably does not match the companion object's name, so I am switching it to `Companion`.

The body stays as it is. The existing cast to Boolean becomes redundant but does no harm. `checkNotNullExpressionValue` still rejects a null emission. A true value still calls `progressBar.setTop(false)` and installs a new HomeTooltipResetTask as the static `onDismissCallback`, replacing any earlier one. False still does nothing. Because Function1 is generic, javac generates a bridge `invoke(Object)`, so callers that use the untyped interface keep working. Whatever the method returns further down must now be Unit; it is probably already `Unit.INSTANCE`, but I still need to check. A test should cover true, false and null.